The notification receiver's naming is misleading. Its injected INotificationManager field is called settingsManager, which suggests it deals with settings. Meanwhile the local Android system NotificationManager gets the plain name notificationManager. Anyone reading or debugging the reminder flow can easily mix up the app's reminder scheduler with the platform notification service. The names should say what each object is, and should match how MainActivity and the injection code refer to the same things. Behaviour should stay exactly as it is.

In onReceive, the receiver injects itself and then builds a notification. It gets the platform service into a local val named notificationManager, creates the channel on API 26 and above, and posts the notification when the app is not in the foreground. After that it calls settingsManager.start(NotificationType.TWO_DAYS_AWAY). Here settingsManager is the injected INotificationManager. The same app-level type is already called notificationManager in MainActivity. So the same object has two names, and one of those names is also used for the system service. Only the comment in the component's injectNotificationReceiver points this out to a reader.

I want to rename the injected field to notificationManager, which matches MainActivity, and give the local service the name systemNotificationManager. I could keep the field name and only change the local, but that would leave "settings" attached to something that schedules notifications. The field is @Inject lateinit and Dagger assigns it directly, so it has to stay non-private. The members injector also has to change: its provider, its static injectXxx method, and the call in the component's injectNotificationReceiver. Otherwise the build breaks. The comment about injecting before first use should name the new field. In MainActivity, nMgr becomes systemNotificationManager for the same reason. In RateMangerImpl, settingsManager is actually an ISettingsRepository, so it can become settingsRepository, along with its factory.

Behaviour must not move. The foreground check, the channel creation, the notify ID fallback to TWO_DAYS_AWAY, and the fixed TWO_DAYS_AWAY restart all stay as they are. A test should inject a fake INotificationManager through the renamed injector. It should then check that start is called with TWO_DAYS_AWAY only when the app is in the background.